In the My Library courses list, when a refresh or a next-page load fails (no network, unknown error, or an expired session), the pull-to-refresh spinner keeps spinning. The loading row stays at the bottom of the list, and scrolling never asks for that page again. A failed load should stop the spinner and clear the loading row. The list should also stay able to retry on the next scroll.

Today the fragment only cleans up when a page arrives. The error callbacks it inherits from BaseFragment, showNoNetworkMessage, showUnknownError and onSessionTimeout, show their message and nothing more. So swipeRefreshLayout stays refreshing and isPullToRefesh stays true. The null placeholder that marks the loading row stays at the end of courseDataList. The scroll listener has already moved its page forward and is still flagged as loading, so it never fires again. I'll override all three callbacks and have each call one shared routine. That routine stops the spinner and clears the pull flag. It removes the trailing null only if the last item really is null, and notifies the adapter of that removal. It steps the listener's page back when currentPage is above 1 and sets loading to false.

In the no-network case the loading row's insert is probably still posted to the list, so that cleanup has to run through rvMyLibrary.post, after the insert. Otherwise there is nothing to remove yet. A test should open the library and replace the auth token with an expired one. It should then fire the refresh listener, check that the spinner is on, and check that it turns off shortly after.